Controllers register with the Kuru engine event bridge through different calls: addHandler, addEventHandler, addEventListener, register. Some files lack the import entirely. Every controller should register through one shared event-handler API, so engine events are delivered the same way everywhere and the calls stay consistent.

Right now ImageAiContentsController imports unnamed.KuruEngineEventBridge and, in its init block, registers kuruEventHandler with addHandler. The comment above that init block says the handler must stay declared above it or a null handler gets registered. Other controllers call addEventHandler, addEventListener or register on the same kind of bridge, and CollageController removes its listener with removeHandler. The registration API is fragmented. The target is unnamed.EngineEventHandler, which uses addListener and removeListener.

I'll import EngineEventHandler aliased as KuruEngineEventBridge. That keeps the constructor parameter types and field names unchanged, so only the import and the registration call differ. The other option is renaming every type reference, which would make this change much larger. Registration stays in init, so the ordering rule about declaring the handler first still applies. Whether this controller unregisters anywhere in its release path still needs a look. Sibling files get the same treatment, and ImageEditor's renderActiveSubject() becomes renderingEnabled. A test should confirm that an engine event emitted after construction reaches kuruEventHandler.